The plan list screen has several problems around refreshing. When the user taps the refresh action, the UI briefly freezes. After a refresh, the spinner keeps turning unless the server reports success with status code 1. The connectivity broadcast stops reaching the fragment after it is paused and resumed, so it no longer reacts to internet-check events. Applying a new channel or filter selection sometimes reloads the list with the wrong arguments. The refresh should feel responsive, the spinner should stop after any successful response, connectivity events should keep arriving after a resume, and filter changes should take effect.

Right now the refresh action posts a runnable to mSwipeRefreshLayout that turns the spinner on and then calls Thread.sleep(300). The runnable runs on the main thread, so the whole UI stalls for that time for no real benefit. I will drop the sleep and keep only setRefreshing(true). api_call_refresh() already runs right after the post. In onResponse, the delayed setRefreshing(false) sits inside the branch for a non-null body with getStatus_code() == 1. Any other successful response leaves the spinner running. I will move the Handler.postDelayed call up so it runs as soon as response.isSuccessful() is true. I keep the same 300 ms delay and leave the WorkManager enqueue with ExistingWorkPolicy.KEEP where it is. Failure responses and onFailure probably need the same treatment, but I still need to check how those paths handle the spinner.

The broadcast receiver for "internet_check" is registered inside a try block in the setup path next to initLoader. The comment says it is unregistered in onPause. That setup path probably runs once per view creation, so after a pause and resume the receiver is gone. I will move the registration into onResume to pair it with onPause. I will guard it with a getActivity() null check, because LocalBroadcastManager.getInstance needs a context. I still need to confirm that onPause unregisters unconditionally. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. Keeping the registration in both places would register it twice on first start, so it has to leave the setup path.

In the channel/filter handler, the code writes KEY_CHANNEL into this.bundle but passes plain bundle to restartLoader. In that scope, bundle probably resolves to a local or parameter that shadows the field, so the loader never sees the updated selection. Passing this.bundle makes the arguments match what was just written. onResume already restarts the loader with the field bundle, and that stays as it is.

Tests should check several things. The refresh action must not block the main thread. A successful response with a status code other than 1, or with a null body, must still clear the refreshing state after the delay. After a pause-resume cycle, sending an "internet_check" broadcast must reach the receiver, and only once. Changing the channel filter must restart the loader with a bundle whose KEY_CHANNEL matches the selection.